The SDK has no public entry points for offline mode, the customer user id, test info, tracking a variant by id, or flushing queued events. Callers have to build internal task objects by hand. These should be plain static calls on Apptimize that work from any thread.

Today each of these operations lives in an internal task or request class that schedules its work on the SDK thread. OfflineModeTask toggles the dashboard connection, UserIdRequest and ValueRequest set and read the customer user id, and TestInfoProvider.fetchTestInfo returns enrolled test infos. TrackVariantRequestTask tracks a variant, and ScheduleTask writes queued events to the store. The tests, and any app code, reach these by constructing the objects directly, which ties callers to internal names. I'll add thin static methods on Apptimize that delegate to those same classes. That way the threading and kill-switch behaviour stays exactly where it is. It is better than copying logic into Apptimize, which would risk drifting from the task implementations. getTestInfo passes the class's options field where tests used null, so options is probably still null before setup, which still needs a check.

The existing tests should switch to the new calls. I'll also add a test for flushEvents. It stops the periodic queue, records an event, calls flushEvents, and drains the SDK thread. It then asserts that the queue is empty and the stored batch has grown.